The coroutine that runs once the camera preview has its view is written against opaque types and one-letter method names whose meaning is unclear. Its base class, interface, continuation type, unit value and result check all have names that say nothing. That makes the class hard to read and hard to check against the coroutine runtime. The same goes for the other coroutine classes in the app. I want this class to use the standard Kotlin coroutine types and their usual override names, with behaviour unchanged: bind the camera preview once and finish with the unit value.

Today PreviewReadyCoroutine extends f9.i_2 and implements l9.p. Its constructor takes a d9.d_2 continuation and passes arity 2 to super. Y casts its second argument, builds a fresh instance holding the same activity and context, and calls i with a9.m_2.a. The method a builds a new instance for a given completion. The method i first runs i0_2.m on the resume result. If label is 0, it sets label to 1, calls CameraPreviewBinder(activity, context).invokeSuspend(this), and returns that result when the check that follows holds. Otherwise it returns a9.m_2.a. These shapes match SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure exactly, and Y, a and i match invoke, create and invokeSuspend.

So the fix is a one-for-one renaming onto the real kotlin types and override names. I am not rewriting the class as a Kotlin lambda. I keep the DebugMetadata annotation, the explicit label field and the control flow exactly as they are. That way the behaviour cannot drift and the class still lines up with its debug metadata, which already names invokeSuspend as the method. I also rejected adding local aliases for the unclear names, because that would only hide them. The Function2 parameters stay as Object, Object, Object, matching how invoke treats its arguments.

The same change has to reach CaptureCoroutine, PermissionRequestCoroutine and AddLoadedDocumentsContinuation, which extend the same base class and override the same methods. Anything that calls Y, a or i by name on these classes probably needs updating too, and still needs a look. CameraPreviewBinder.invokeSuspend receives this as its continuation, so I need to confirm its parameter type accepts a Continuation once the base class changes. Import lines change accordingly.

A test should check the following. Calling invoke runs the binder once and returns Unit.INSTANCE when the binder does not suspend. The create method returns a new instance carrying the same activity and context. A failure passed as the resume result is rethrown before the binder runs. After label becomes 1, a second invokeSuspend skips the binder and returns Unit.INSTANCE.